In the item binding classes (history, mark change, mark minus) and the shared toolbar binding, the field that holds pending dirty bits has the same name as the local copy that executeBindings takes of it. Inside that method the field is reachable only through `this.`, and a single missing qualifier would silently read or clear the local instead. The field also stands apart from member fields like mHistoryAdapter. Please rename the field in every binding class that has it, including comments that mention it, so it can no longer be confused with the local. Rebind behaviour must stay exactly the same.

Each of these bindings keeps a long named dirtyFlags, which starts as all bits set. invalidateAll assigns the full-rebind bit to it: 0x4 in the item bindings and 0x400 in the toolbar. hasPendingBindings checks it for non-zero. The setters OR in their own bit under the lock. executeBindings declares a local also named dirtyFlags, then copies the field into it and clears the field under the lock. That only works because the field side is written as `this.dirtyFlags`. Dropping `this.` on the clear line would zero the local and leave the field set, and nothing would flag it. This file already prefixes two of its other members, mHistoryAdapter and mRespondHistory, so the unprefixed field also reads oddly.

I could rename the local instead, but the local is probably tested against masks all through executeBindings, so that touches many more lines. Renaming the field to mDirtyFlags changes only the few places that write or read it, and it matches the prefix the neighbouring members use here. Once the names differ, `this.` is not needed in the copy-and-clear step, so I drop it. The synchronized blocks and every bit value stay as they are.

The rename must reach every use in each class, and I will search the whole project for any I have not listed. That covers the field declaration, invalidateAll, hasPendingBindings, each setter, the copy-and-clear in executeBindings, and in the toolbar the onChange handlers and the class comment that names the field. The local in executeBindings keeps its name. Tests should pin down that behaviour is unchanged. A fresh binding reports pending bindings. After a pass it reports none. A setter or field change after the pass makes it report pending again. invalidateAll after a pass does too.